In the journal's edit mode, clicking inside the text area sometimes puts the cursor on a different line or character than the one clicked, especially with long, wrapped entries. A click should put the cursor exactly at the character under the pointer.

When the user clicks inside the text box, the handler wraps `editText` again at width `tW - 8`. It then works out the clicked line from `textScrollOffset` and `LINE_H`, gets that line's start with `getCharOffsetForLine`, and walks the characters to find the column. A `lines` list is already in scope in this method, and it is probably the wrapping the text is drawn and scrolled with. If the two wrappings break differently, the line index and the character offset refer to a layout the user never sees. The fix is to clamp, offset and look up the line against `lines`. I could instead tweak the width passed to `wrapText`, but keeping two wrap calls in step is fragile. One list for both drawing and hit-testing removes the mismatch.

I still need to confirm that `lines` is built from the current `editText` and not from stale or display-only text. I also need to check the empty case. With no lines, `cl` clamps to 0, the bounds guard gives an empty `ln`, and `getCharOffsetForLine` has to cope with an empty list. A test should scroll a long wrapped entry, click a later visual line at a known x position, and check that the cursor index matches the character drawn there.